The shared constants and state holder in c.j.c is named CI, which tells a reader nothing. It holds the ad unit id, storage directories, message codes, the paper list and the activity registry. It should carry a descriptive name so call sites across the activities read clearly.

Every activity reaches into c.j.c.CI for things like ADMOB, PAPER_DIR, RING_DIR, the PAPER_SETTING message codes, paperList and activities. In ImgTypeActivity, for example, the parsed list is stored into CI.paperList for the detail screen, and the banner is built from CI.ADMOB. The two-letter name makes these lines hard to follow. Comments elsewhere that cite CI.paperList or CI.ADMOB read no better. I rename the class to CommonInfo rather than keep CI as an alias or wrap it. An alias would leave two names for the same static state. This is a mechanical rename, so behaviour stays the same.

Every import and qualified reference has to move together, or the build breaks. That means ImgTypeActivity, PaperDetailActivity, PaperPreviewActivity, RingEditActivity, MainActivity and the remaining users, plus the doc comments that name the old class. I'll rewrap any comment that grows too long. The real check is that the project compiles and no reference to CI is left. It is also worth confirming that ImgTypeActivity still fills paperList before PaperDetailActivity reads it.